The toString support in this class and its sibling refs (FeatureRef, ScreenShareRef) is built on a helper type named `jp` with a method `a`. Its meaning is unclear, and it differs from the `ToStringBuilder`/`append` style used by the request and broadcast classes. Anyone reading or extending `writeToString` has to know this odd type. All of these hierarchies should share one well-known, readable to-string helper. `RealmRef` must keep writing the same fields as before, under the same names and in the same order. The password stays masked, and `featureRefs` stays left out.

Right now `RealmRef.writeToString` takes and returns a `jp` and chains `.a(name, value)` calls. It starts from `super.writeToString`, then writes about thirty-five fields from `id` through `maxFileCabinetSizeBytes`. The password is written as the literal "********" and never as the real value. The doc comment says `featureRefs` is the only field left out. `FeatureRef` and `ScreenShareRef` use the same `jp` type. The request classes (`ConfRequest`, `EjectUserRequest`, `ScreenShareStateRequest` and the others) use a `ToStringBuilder` with `append`. So the codebase has two unrelated to-string styles, and one of them has a name that tells a reader nothing.

I want one helper that everyone already knows, and Guava's `MoreObjects.ToStringHelper` fits. Its `add(String, Object)` has the same shape as both `a` and `append`, so each override changes mechanically: the parameter and return types, and the method name on every chained call. I could instead move everything onto `ToStringBuilder`, which the request classes already use. Choosing Guava means the readable form wins in every hierarchy. It also means the method signature uses a type that is nested under `MoreObjects`, which makes clear where it comes from. I use `MoreObjects.ToStringHelper` written out in full and import only `MoreObjects`, the same way the sibling classes do it.

Since `writeToString` is an override, the base declaration must change at the same moment. `BaseRef` still needs a look, and probably whatever builds the helper and calls `writeToString` from `toString()` does too. Otherwise the subclasses won't compile. The same goes for `RealmRequest` and `RealmBroadcast` on the request side. Every subclass that overrides `writeToString` has to move together; a hierarchy can't be half-migrated.

For edge cases, the masked password has to stay a constant string passed to `add`, so the real value never reaches the output. `featureRefs` must stay off the list. Null fields such as an unset `ownerRef` or `dvrRef` are handed to `add` as they are. Guava prints them as null unless `omitNullValues` is turned on, which would have to happen where the helper is created. Whether the exact output text matches what `jp` produced is worth checking before anything relies on parsing log lines. The field order I keep the same, after whatever the base class writes first.

A test should build a `RealmRef` with a known password and a non-empty `featureRefs`, then call `toString()`. It should assert that the masked marker appears, that the real password text does not, and that `featureRefs` is absent. It should also check that fields like `id`, `name` and `maxFileCabinetSizeBytes` appear in the expected order. A matching small test on `FeatureRef` or a request class would confirm that the base class chain still contributes its own fields first.